SMS login misbehaves in three ways. A wrong verification code for an unknown phone can still leave a new user behind. A wrong code sent together with an openId can change the openId bound to an existing account. New accounts are named "用户" plus the last four digits of the phone, so two phones ending in the same four digits collide. Wanted: a wrong code changes nothing, and new accounts get names that stay distinct per phone ("用户" plus the full phone).

Today /loginBySms registers an unknown phone and binds an openId for a known one. The existing test names the new account "用户" plus phone.substring(7), which is probably the last four digits. It checks a wrong code only after the account exists, and without an openId. So it cannot tell whether a bad code is rejected before the user row is created, or before the openId is written. The endpoint probably does its lookup-or-create and its openId update before the code check, or apart from it. I want the code check to decide everything first: on mismatch, return "验证码错误" and touch neither sys_user nor open_id.

For the naming, I can keep the four-digit suffix and retry on a clash, but a retry loop is fiddly and still guesses. Using the full phone is simpler and is unique as long as phones are unique. I should look at where else the suffix naming might be built, and whether the 11-character account-name limit in /user/add applies here. It probably does not, since SMS registration doesn't go through that endpoint, but that needs a check.

The test should pin down four things. A wrong code for a fresh phone leaves the count of sys_user rows with that phone at 0. A correct code yields accountName "用户" + phone. A wrong code with openId "openid-other" leaves open_id as "openid-sms". A second phone built as "137" + phone.substring(3) shares the trailing digits but gets a different accountName. That needs assertNotEquals imported.